Tests share a JVM, and the app's process-wide state leaks from one test into the next. Screens from earlier tests stay on the default event bus and in the dial's listener maps, and some dial singletons are never reset. Resetting is scattered across helpers and individual tests. Every test should start as a fresh process would, from one common setup.

Today NetworkTab.prepare() wraps Host.prepare() and also clears DrWifiToolManagement's instance by reflection, because that helper keeps the context it was first given. Host.prepare() clears only the UserHttpHelper, UserManager and MyDialManager singletons. Separately, LoginActivityTest and SettingsTest each null EventBus's defaultInstance by hand, because Robolectric never destroys earlier activities, so they stay registered. The dial's DrSettingManager, CopyFile and BaseDial's static listener maps are probably never reset, so stale listeners can stay on. Patching this test by test does not scale.

I'll make Host own one restart that clears every process-wide singleton, the bus and BaseDial's maps. The maps get new empty HashMaps rather than null, since the dial probably uses them without checking. That lets NetworkTab.prepare() and its DrWifiToolManagement import go, along with the per-test bus resets. The network tests call Host.prepare() directly. A test should show that a second activity's language change doesn't reach screens from an earlier test.